Several results screens and adapters use the throwaway name `str` for strings that have a clear meaning, such as the marked-up text in `FitnessTestPromotionFragment.getStyledText`. That makes the code harder to read and review. The names should say what the values are, with behaviour unchanged.

`getStyledText` takes a string containing `#` markers (`SPLIT_REGEX`). It records the index of the first marker and appends the string to a `SpannableStringBuilder` with every marker stripped. It then takes `lastIndexOf` the marker minus one as the end and applies a Body2 `TextAppearanceSpan` with flag value 33. If `setSpan` throws, for example when there is no marker and the start is -1, it falls back to a plain `SpannableString` of the input. The parameter is called `str`, which says nothing about its role. I'll rename it to `text`, since it is the display text that carries the markers. Only the name changes: the body's logic, the index arithmetic and the fallback stay as they are.

The same cleanup applies to sibling code. I'll rename the module name in `NorviVioPagerFragment`, the status id in `FollowUpPromotionFragment`, the feedback value in `WeeklyFeedbackFragment`, and the body-part loop variable and duration prefix in `CreatorWorkoutDetailAdapter`. Each rename must cover every use in its scope so the code still compiles. A test should confirm that the output is unchanged for two inputs: a string with two markers, and a string with none that falls back to the plain text.